The network callback types still carry opaque names: the listener interfaces g1.o_2 and g1.n_2, the error type g1.q_2, and the methods a and f. Nobody can tell which callback is for success and which is for failure without tracing the code. Give them descriptive names across every handler and request class, with no change in behaviour.

ResponseHandler2 implements g1.o_2 and g1.n_2. Its a(g1.q_2) switches on kind for error handling, and its f(String) sends every kind to handleResponse. Other handlers follow the same pattern, among them StateListHandler, CauseListNotifyCallback, ResponseHandler3, ResponseHandler4 and ServerResponseHandler. The request classes take these interfaces as constructor arguments. From its use, a is plainly the error callback and f the success callback. I'm renaming them to onError and onResponse, the interfaces to ResponseListener and ErrorListener, and the error type to NetworkError. The new types go in a net package, and the method bodies stay as they are.

This is a rename, so it has to be done everywhere at once. That covers the interface declarations, every implementer, the constructors of ParamsRequest and RequestParamsBuilder, and BaseRequest, which probably calls a and f and needs checking. I'm also renaming the params override h to getParams. Any call site on the dispatch side still using the old names will fail to compile, and that makes it easy to find. A test only needs to confirm the build compiles and that success and error responses still reach handleResponse and the error branches for each kind.